On screens that use the full display, the content stops at the status bar, which shows a solid colour band across the top. We want the content to extend behind a see-through status bar, while the screen still keeps its views clear of the bar, so the layout looks edge to edge.

This utilities file already holds Activity and Context helpers such as isDarkMode and changeBrightness, which sets window.attributes for screen brightness. The window still fits its content inside the system bars, so the status bar keeps its own background and nothing can draw under it. To allow that, the decor has to stop fitting system windows and the status bar colour has to become transparent. One helper beside changeBrightness lets each screen opt in, instead of repeating window setup in every activity or changing the theme for the whole app. I use WindowCompat.setDecorFitsSystemWindows so older API levels work the same way.

Once the decor stops fitting, views can slide under the status bar, and probably under the navigation bar too. Every screen that calls this helper must apply window insets as padding or margins, so those layouts still need a look. A test should check, on a device, that the status bar is transparent after the call and that the top content sits just below the status bar inset, not beneath it.